The bottom-tab handler in MainActivity still carries setup notes, one listing which fragment each tab will get and one saying an unbuilt tab shows an empty frame. With the five tab fragments in place, these notes describe a plan rather than the code and should go, so readers are not misled.

SelectorViewCilcked switches on the position reported by the menu view. Positions 1 to 5 build News_Fragment, Info_Fragment, Paike_Fragment, Forum_Fragment1 and Mine_Fragment, each passed the activity, and any other position builds a bare Fragment. The result then replaces the contents of R.id.bottom_frame. Two comments sit in that switch. One repeats the mapping the case lines already state. The other explains the default branch in terms of fragments "not in the build yet", which reads as a temporary state. Since every tab now has its fragment, both comments are stale, so I am deleting them and leaving the code alone.

I am keeping the default branch that yields an empty Fragment. The menu could probably still report a position outside 1 to 5, and falling back to an empty frame is better than leaving fragment unassigned. Behaviour does not change. A test could check that each of the five positions puts the expected fragment type into bottom_frame, and that any other position leaves a plain Fragment there.